Logging goes through a class called `LogUtil3`, and the name says nothing about what it does. The ask is for every call site to use one logging facade with a clear, navigation-specific name, the same `LogInstance` methods, tags and messages. That makes the logging entry point easy to find and keeps log output unchanged.

In `BroadcastingSwitchHolder.onResult`, logging goes through `LogUtil3.LogInstance`. There are two debug calls: one when a configuration load arrives and one carrying the `broadcastingSwitches` JSON string. There is one error call in the catch when parsing fails. The same `LogUtil3.LogInstance` calls appear across many classes, such as the JSON serializer, the segment data source and the offline checker. Renaming the facade to `NaviLog` means every caller moves together. I keep each tag, message and level exactly as it is, including the misspelled "BroadcastingSwitcheHolder" tag, so existing log filters still match.

Nothing else in `onResult` changes. The synchronized block on `lock`, the `JsonParser2.fromJson` call into `switches`, and keeping the old map when an exception is thrown all stay as they are. Some unshown callers also need updating, and I still have to check that `NaviLog.LogInstance` offers `debug`, `error`, `info`, `warn` and `warning`. A compile of the whole module is the real check. A behavioural test could confirm that bad JSON still leaves `switches` unchanged and still logs at error level.